In the ad activity, two spots carry redundant parentheses: the error call for unknown ad information wraps its exception in an extra pair that spills onto its own line, and the close-action check wraps a plain variable. Tidy them so the code reads cleanly, with no change in behaviour.

In the fallback branch of AMActivity, onError receives a new AdDisplayException wrapped in an extra pair of parentheses. That wrapping pushes the closing tokens onto a line of their own, which makes the message string harder to follow. The message concatenates mediationNetwork.adType with the creative type, and it guards against a null creative with a ternary. That ternary's own parentheses are needed, so I keep them and drop only the outer wrapper around the constructor. In onFragmentInteraction, the comparison of AdEvent.Action.CLOSE against action puts parentheses around a single variable, and I drop those too.

This is purely syntactic. The error message text stays the same, the null guard on the creative stays, finish() is still called after onError, and the enum is still compared by reference. No test needs to change. Existing behaviour around the unknown-ad path and the close action should still pass as before.